When a queued post is sent, the auto-pin toggle the user set is passed along as an "include video" value. The pin choice ends up on the wrong setting. Sending should carry the user's auto-pin choice through as auto-pin, so queued posts get pinned as intended.

Today SendPostAction takes a state named onlineFlagState and reads it into a local called includeVideo, which it passes as the includeVideo argument of the publish request. The comment right above that read says this toggle is the auto-pin setting that travels with the queued post. So the value the user set for pinning is labelled and delivered as a video flag, and whatever reads includeVideo on the other end treats the pin choice as something unrelated. Adding a separate pin parameter alongside would not help, because the one boolean would still be routed into the video slot. So I rename the constructor parameter to autoPinState, read it into autoPin, and pass it as autoPin.

The request type probably needs an autoPin field to replace includeVideo. Every caller that builds SendPostAction also has to pass the pin state in that position, and I still need to check each of them. A test should set the pin toggle, send a queued post, and assert that the request carries autoPin with that same value.